Event reminders are built with the old `Reminder` constructor argument names (`syncRemoteId`, `radioTitle`, `programTitle`, `recurringPeriod`, `timeZone`, `remoteId`). These names no longer match the `Reminder` class, so `addEventReminder` does not compile. It needs to build its reminder the same way the program and sports reminder paths do.

`addEventReminder` builds a `Reminder` with named arguments. Those names are stale against the current `Reminder` parameters, which are probably `id`, `title`, `subtitle`, `weekday`, `timezone` and `date`. I map each argument across without changing any values:
- `syncRemoteId.toLong()` goes to `id`.
- `radioTitle` goes to `title`.
- `eventTitle` goes to `subtitle`.
- The recurrence string goes to `weekday`.
- `timeZoneId` goes to `timezone`.
- The null goes to `date`.

`startTime`, `endTime` and `radioId` keep their names. The `"ONETIME;…;EVENT"` string is still built the same way. The duplicate rule in the comment stays as it is: a duplicate is not written and the call returns false.

I could reorder arguments positionally, but keeping named arguments avoids silent mix-ups between the two `String` fields. It also matches what the sports and radio reminder functions now do.

A test should build an event reminder and check two things. First, the title and event title land in `title` and `subtitle`. Second, `weekday` holds the `ONETIME;<millis>;EVENT` string. It's also worth checking that a second identical call returns false.